In the approval-change history list, a row whose old or new approver name is empty still shows an initial in that approver's avatar. The letter is left over from whatever row the recycled view showed before. Rows with an empty name should show a blank avatar, so the list never shows a wrong person's initial.

In convert, ZsRecycleAdapter sets the text of rtv_old_people to the first character of getOldApprovalByName() only when the length is greater than 0, and does the same for rtv_new_people with getNowApprovalByName(). When the length is 0 nothing is set. Because BaseQuickAdapter reuses view holders, the avatar keeps the text from its previous binding. HeadUtils.drawHead then styles it by adapter position, and tv_new_name shows the empty name next to a stale letter. The fix is an else branch on each check that sets the avatar text to an empty string. I am keeping the existing length check rather than restructuring, and I am updating the comment to match the new behavior.

A null name still throws on length(). That is out of scope here, and the comment already notes it. Both avatars need the same treatment. A test should bind a row with names, then rebind the same holder with empty names, and check that both rtv_old_people and rtv_new_people are empty. It should also check that a non-empty name still shows its first character.